The component implementations call Dagger's runtime helpers through names that read as single letters: MembersInjectors.a() and ScopedProvider.a(). Nobody can tell from a call site whether a view injector starts with a no-op supertype injector or whether a presenter provider is scoped per component. The generated-style code should call these helpers by their descriptive names, MembersInjectors.noOp() and ScopedProvider.create(), everywhere they appear, including the drawer screen component. The wiring itself should not change: the same providers are passed in the same order.

In the drawer screen component's initializer, every members injector is built by passing MembersInjectors.a() as the supertype injector, followed by providers from the outer component this$0. The drawer view injector gets this$0.provideDrawerPresenterProvider, so the view shares the app-wide drawer presenter. The activity, the two GPS services, the receiver and the GCM listener injectors are built from outer providers as well, though this component has no inject method for them. The single-letter name a() hides what the call returns. Other screen components have the same problem, and there ScopedProvider.a() also hides the per-component scoping of presenters and devices.

I am replacing these calls with the descriptive entry points, noOp() for the supertype injector and create() for the scoped wrapper. I am not editing just one file, because the companion components (forgot password, anti-theft, binge-on trial, and probably the rest) use the same calls. If the runtime classes expose only one name, a partial rename will not compile. So I need to check that the MembersInjectors and ScopedProvider classes on the classpath really declare noOp and create, and that no leftover a() call remains anywhere in the project. I am leaving the argument lists untouched. The order of providers in each create call has to line up with each _MembersInjector's constructor, and reordering anything would silently mis-wire fields. Where one provider captures another, as with the forgot password view injector and its presenter provider, the initialization order stays as it is.

The main check is that the project compiles. Beyond that, a test should confirm that two views injected through one component instance receive the same presenter, and that the drawer view receives the same DrawerPresenter as the outer component hands to other screens.